The payload extractor does not compile. It is declared to return a ByteString, but when no entry matches it returns an "absent" optional, and its doc comment names a nonexistent Absent.absent. Callers need one consistent present-or-absent result so the empty and no-match cases are explicit.

Today extractPayload walks the list and takes the first entry whose 16-bit value at offset 20 is 2. It copies the remaining bytes of a read-only view of that entry's buffer c into an array and returns ByteString.copyFrom of it. The fall-through path returns Optional.absent(), which cannot be assigned to the declared ByteString return type. Returning null would match the signature, but the doc and the fall-through both show that absence is meant to be a real value. So I change the return type to Optional, return Optional.of the copied array on a match, and correct the comment to Optional.absent().

The present value becomes the raw byte array rather than a ByteString, so every caller needs a look. Each one has to unwrap the optional and handle the bytes instead of a ByteString. I also need to check whether the ByteString import and Optional's import are still right, and consider a type parameter instead of the raw Optional.

A test should cover four cases. An empty list returns absent. A list with no matching entry returns absent. When several entries match, the first one wins. The present bytes must equal the buffer's remaining bytes, and the source buffer's position must not change.